GameListAdapter carries a couple of small awkward spots. ViewScale is initialised with a cast, `(float) 1`. getView keeps a redundant local that only aliases `this`. Along with similar tidying in the sibling adapters, these should read plainly without any change in behaviour, so the code is easier to follow.

Right now getView in GameListAdapter assigns `this` to a local named lister, only to call lister.getItemViewType(position) in the switch that picks which layout to inflate. The alias adds nothing, because getItemViewType on the adapter itself is the same call. I'll drop the local and call the method directly. Likewise, ViewScale is set with a cast on an int literal, and the literal 1f says the same thing more plainly. The value stays 1 either way, so scaling of inflated views is unchanged.

There is no edge case here, because nothing observable shifts. The assignment to this.parent still happens before the switch, so getItemViewType still sees the current ListView when it checks the checked position. I'm tidying the other adapters and the Deck class the same way at the same time. A test only needs to confirm that type 0 and type 1 rows still inflate the same layouts as before.